The click handler uses bare numbers where Android has named values. Haptic feedback is `performHapticFeedback(6)`, the READ_PHONE_STATE check compares against `0`, and several dialogs are sized with `-2` as the height. A reader has to know the framework's integer values to see that these mean a context-click haptic, "permission granted" and wrap-content. Only one spot has a comment explaining its `-2`. The same pattern appears in other click listeners and runnables across the app. Each call should say what it means by name, and the app's behaviour must stay exactly the same.

The handler branches on `actionId`, and nearly every branch starts with `v.performHapticFeedback(6)`. The settings-spinner branch calls `settingsSpinner.performHapticFeedback(6)` instead. Several branches build a `Dialog` and size it with `setLayout(width * 0.95f, -2)`: the phone-entry popup, the team-create and station-create popups, and the marker-add popup. The phone-number preselection runs only when `ContextCompat.checkSelfPermission(activity, "android.permission.READ_PHONE_STATE") == 0`. All of this works. The problem is readability: 6, -2 and 0 only make sense if you already know `HapticFeedbackConstants`, `ViewGroup.LayoutParams` and `PackageManager` by heart. The one comment saying "-2 is WRAP_CONTENT" shows someone already hit that confusion.

My plan is to swap each literal for the framework constant with the same value. `HapticFeedbackConstants.CONTEXT_CLICK` is 6, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and `PackageManager.PERMISSION_GRANTED` is 0. These are compile-time constants, so the values reaching the framework are identical and no runtime behaviour changes. Haptics stay context-click, dialogs still wrap their content height at 95% width, and the permission gate accepts exactly the same result. The file needs imports for `ViewGroup`, `HapticFeedbackConstants` and `PackageManager`. The existing "-2 is WRAP_CONTENT" comment can stay, since it is still true.

Another option would be private constants in this file, such as a local haptic constant, or a small helper that performs the haptic and sizes the dialog together. I'm not doing that. The framework already names these values, and anyone reading Android code recognises the framework names. A helper would also reshape many branches in what should be a purely mechanical cleanup. Choosing a different haptic constant would change how the device feels, so that is out of scope. The point is to keep 6 and just name it.

Edge cases to watch: `CONTEXT_CLICK` is only defined from API 23. Since 6 was already being passed, devices below that level get the same integer as before, so nothing changes in practice. Lint may still warn if the app's minSdk is below 23, which I should check. The permission check must keep `==` against `PERMISSION_GRANTED` rather than being inverted or turned into a `!=` against denied. I'll leave the permission name as a string here to keep the edit focused. I'll also be careful not to touch the width arithmetic, the `0.95f` factor, or the `a7.a_2.q(...)` calls. The final `else` branch's `"android.intent.action.DIAL"` string stays as it is.

The same cleanup belongs in the sibling listeners and runnables, so the codebase is consistent. The map-fragment click listener and the settings click listener have the same haptic and `setLayout` literals. The alert runnable uses a raw `0` toast duration, `-1` amplitude, and `8`/`0` visibility values. Those map to `Toast.LENGTH_SHORT`, `VibrationEffect.DEFAULT_AMPLITUDE`, `View.GONE` and `View.VISIBLE`. In the settings listener, the comment about the raw intent-flag number should be trimmed so it no longer describes a literal. Other files probably carry the same patterns and still need a look.

Because nothing observable should change, a test should pin down equivalence, not new behaviour. A Robolectric-style check would fit, to whatever extent the project supports one. After triggering the station-create click, for example, the dialog window's height layout param should be -2. The clicked view should receive haptic constant 6. The phone preselection should run only when READ_PHONE_STATE is granted and be skipped when it is denied. A build with lint enabled should also confirm that the new constants resolve and raise no new API-level errors.